The two methods that load delivery notes for sales and for purchases in the delivered-orders screen use misleading local names. The value read from the "profil" preferences under "kode_pegawai" is an employee code, but its name reads as an abbreviated employee name. The Retrofit request object is named `view`, which in an Android activity suggests a UI widget. Both make the request code harder to follow. Please give these locals names that match what they hold, without changing behaviour.

Both getSuratJalanPenjualan and getSuratJalanPembelian do the same thing, except that only getSuratJalanPenjualan increments requestId. They read "kode_pegawai" from the "profil" shared preferences, falling back to an empty string. They build a Retrofit call through ApiClient.createService with the JWT from Fungsi.getTokenJWT. They pass search, tanggal and the code to the ApiService endpoint, then enqueue a Callback that discards stale responses by comparing id with requestId. The local holding the code is called nmPgw, which reads like "nama pegawai" even though it holds a code. The Call is called `view`, which clashes with the usual meaning of view in an Android activity.

I'll rename nmPgw to kodePegawai so it mirrors the preference key. I'll rename `view` to `call`, the conventional Retrofit name. I'm doing it in both methods so they stay parallel. The anonymous Callback's onResponse already has a parameter named `call`. Because it is a parameter of a method in an anonymous inner class, it simply shadows the outer local inside that method. The outer local is only used to invoke enqueue, so this compiles and behaves the same. Nothing outside these two methods uses these locals, so no other code needs to change.

This is a rename only. The preference file, the key, the default value, the endpoint arguments, the requestId handling and the callback bodies all stay the same. A test, if any, would only need to confirm that each endpoint still receives the stored employee code, or an empty string when none is stored. Existing behaviour checks of the screen should pass untouched.